In ScreenCallbacks, the dispatch case for code 8 cancels a pending runnable by reading the `handler` of `kotlinx.coroutines.android.HandlerContext` directly. That field is private in the library, so the file does not compile. Cancelling the posted runnable must keep working without changing the library's own class.

The code-8 branch casts `primary` to `HandlerContext` and `secondary` to `Runnable`, then calls `handler.removeCallbacks(runnable)`. HandlerContext keeps its Handler private, so that access fails at compile time. A direct read would need an accessor added inside the library's class, which I can't do from here. I'll do what the related change does for `TextFieldSelectionState.getHandlePosition`: add a private extension property, `looperHandler`, that fetches the declared field `handler` by reflection, sets it accessible and casts the result to `android.os.Handler`. The branch then calls `removeCallbacks` on that Handler. The other branches, including the Mutex unlock, stay as they are.

The cost is that this depends on the field still being named `handler`. A rename in a later kotlinx-coroutines version would throw NoSuchFieldException at runtime, and minification that renames or strips the field would do the same. The keep rules probably need a look. A test should post a runnable through a real HandlerContext, send the code-8 dispatch, and check that the runnable never runs.